When a model API call is answered with an accepted response and the acknowledgement is then fetched through the returned response link, a poll that fails reports the wrong error. The callback gets a null body and the polled status, but the ErrorResponse it carries is the one decoded from the first reply, not the failure the poll itself returned. Callers therefore cannot see why the acknowledgement fetch failed. A failed poll should report its own error body, decoded into an ErrorResponse, or null when there is none. The same should hold across all the model APIs.

In the sensor model API, each operation that can be answered with an accepted response does the same thing. It decodes a ResponseLink from the first reply and passes it to ResponseLinkHandler.getInstance().responseWithApiClient along with a nested ApiInvoker.ApiResponseCallback. On a 200 poll, that nested callback calls onAckReceived with the serialized body, a code of 0 and `result`. Otherwise it calls onAckReceived with a null body, the polled `response.status`, the request ID and the same `result`. The comment above getState states this outright: the nested callback reports the ErrorResponse parsed from the first reply, and the polled reply's own error body is not read.

That is the defect. When the poll fails, `result` describes the first reply, not the failure that just happened. The polled response object already carries `errResponse`, but the failure branch never looks at it. A consumer sees the poll's status code next to an error object from a different exchange. That is misleading when the first reply held no error at all, and also when it held a different one.

My fix is to replace `result` in the failure branch only. When `response.errResponse` is non-null, I decode it with ApiInvoker.deserialize into an ErrorResponse; otherwise I pass null. This matches what the other model APIs are being changed to, such as the actuator, config, attention, asset, ping and data APIs. The whole SDK then reports a failed poll the same way. I leave the 200 branch alone, so it still passes `result` with code 0. Swapping in the poll's error there would change the behaviour of successful acknowledgements, which nobody asked for. I also choose not to keep `result` as a fallback when the poll has no error body. Pairing the poll's status with an unrelated error is exactly the confusion I am removing, so null is more honest.

One edge case matters. ApiInvoker.deserialize probably throws a checked ApiException, as the data model API now wraps its call in a try and rethrows. Here the nested callback method is annotated @SneakyThrows, so the new call should compile without extra handling. If `errResponse` is present but malformed, the exception will now escape the callback where it used to be silent. That probably surfaces through whatever ResponseLinkHandler does with callback failures, and that path still needs a look. A null `errResponse` goes to null without calling deserialize.

I have to make the same replacement in every failure branch of this class, which covers five operations. I also need to update the explanatory comments so they describe the new behaviour: first-reply error on a 200, the poll's own decoded error on failure. Any operation elsewhere with the same pattern should get the same treatment. Other model APIs beyond the ones I have looked at probably need checking too.

A test should drive an operation so that the first reply is accepted with a ResponseLink and an error body A, and the poll then fails with status S and error body B. It should assert that onAckReceived gets a null body, code S and an ErrorResponse decoded from B, not A. A second case should have the poll fail with no error body and assert null for the error. A third should confirm that a 200 poll still reports code 0 and the first reply's ErrorResponse.